The app component no longer compiles now that the factory classes declare a typed provider instead of a raw one. The shared NotificationBus binding fails to build. It must compile again, and every consumer must still receive one cached bus instance.

Right now bindNotificationBusProvider is built by handing notificationBusImplProvider straight to DoubleCheck.provider. While the factories implemented a raw Provider, that call compiled without complaint. Now NotificationBusImpl_Factory is probably typed on the implementation, so the wrapped provider's type argument is probably inferred as NotificationBusImpl. The field is probably declared for the NotificationBus interface, and generics are invariant, so the assignment is rejected.

I could retype the field to the implementation, but that exposes NotificationBusImpl to every consumer of the binding. I could also wrap the provider in an adapter, but that adds indirection and risks dropping the DoubleCheck caching that the comment says is essential. A raw (Provider) cast on the argument is the smallest fix. It changes no runtime behaviour and only costs an unchecked warning. The same mismatch appears in the auth and authenticated-API components and needs the same cast there. A test should check that two get() calls on the bus binding return the same instance.